Visibility, window-flag and permission calls across the app pass raw numbers such as 0, 4, 8 and 128 instead of Android's named constants. Readers must decode them or lean on comments. The calls should use the platform names so intent is obvious, with behaviour unchanged.

In MainPageChangeCallback, the page-change handler stores the new position in activity.layoutType. When that equals 1 it hides fourthIcon with setVisibility(4), and otherwise shows it with setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE, but nothing here says so. INVISIBLE rather than GONE matters because the icon keeps its layout slot. I will swap in the named constants and import android.view.View. The values are identical, so the branch logic, the early return and the layoutType assignment all stay exactly as they are.

The same cleanup runs through the other classes. MainActivity's window flags and notification permission check, and the GONE/VISIBLE calls in the ad and animator listeners, all get named constants, and comments that only existed to decode numbers can be shortened. No behavioural test is really needed. It is worth checking that toggling to page 1 still leaves the icon's space reserved, and that other pages show it.